The credential lookups in the app.credentials package still run on the project's own database wrapper, its Database and SqliteStatement types and a local Function1 interface. Meanwhile the rest of the credentials data layer is moving to the standard AndroidX SQLite connection and statement API and to Kotlin's function types. The single-column lookup for the active credential's organization id and user id needs to accept the same connection type as the other queries. Otherwise the callers cannot hand it the connection they now hold, and the code base keeps two parallel database abstractions.

ActiveCredentialLookup is a Function1 that switches on caseIndex. In every branch it casts the incoming object to the wrapper's Database type and calls getClass() on it, which throws NullPointerException before anything is prepared. It then prepares either "SELECT organizationId FROM ActiveCredentials LIMIT 1" or "SELECT userId FROM ActiveCredentials LIMIT 1", steps once, builds an OrganizationId or UserId (null when no row), and closes the statement in a finally block. The query has no ORDER BY, so when the table holds several rows SQLite decides which one comes back. I am not changing that here, because this task is only about the types.

The need comes from the neighbouring queries. ActiveCredentialsQuery, CredentialsQuery and CredentialsWriter are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with kotlin.jvm.functions.Function1 as the callback interface. This lookup is probably invoked through the same machinery that now passes a SQLiteConnection. If it kept casting to Database, it would throw ClassCastException at runtime, and the Function1 it implements would no longer match what the caller expects.

The smallest correct move is to switch the imports and the declared types, and keep the control flow as it is. The AndroidX connection and statement expose prepare, step and close under the same names, so the bodies should not need to change. The wrapper could be adapted onto the new connection instead, but that would keep the duplicate abstraction the other files are dropping. This class also uses no column-index helper or key map, so it needs none of the SQLiteStatementUtil or ArrayMap substitutions the multi-column queries get. I still need to confirm that the getText-style accessors used to read the single column exist with the same signatures on SQLiteStatement. I also need to check that the old wrapper packages are not imported anywhere else afterwards.

Edge cases stay as they are. An empty table still yields a null id, a null connection still throws NullPointerException, and a wrong argument type still throws ClassCastException, now against SQLiteConnection. A test should open an in-memory connection with the ActiveCredentials table and cover three things: no rows gives null, one row returns the matching organization id and user id for each caseIndex, and the statement is closed after the call.